The chat screen crashes in a few ordinary situations. When the extension panel (for example after switching to voice input) is open and nothing has focus because the text field is hidden, pressing back throws instead of closing the panel; the same happens when the keyboard is hidden with no focused view. Leaving the chat before the message list exists can also crash. And reopening the chat for a different contact loads the user and gag state from the previous intent. Back should close the panel, leaving should always work, and a new intent should show the right contact.

The keyboard-hiding code in the panel-closing branch and in hideKeyboard calls getCurrentFocus().getWindowToken() directly. After the voice item is picked from the extension grid, the text field is hidden, so nothing may have focus, getCurrentFocus() returns null, and back crashes with a NullPointerException instead of closing the panel. The fix is to read the focused view once and call hideSoftInputFromWindow only when it is not null. If nothing is focused, no keyboard is probably showing, so skipping the call loses nothing. The exit path that sends the xmpp_state broadcast also calls messageAdapter.stopVoice() without a check, while onNewIntent already guards messageAdapter against null. I add the same guard there, so leaving before the adapter exists does not throw.

In onNewIntent, loadUserAndCheckGag runs before setIntent, so it probably still reads the old intent and loads the old contact's data. I want it to run after setIntent. It probably also sets otherUser, though, and then the later uid comparison would compare the new user with itself and never see the switch. So I save otherUser as previousUser first, then call setIntent and loadUserAndCheckGag, and compare newUser against previousUser. The body that sets otherUser to newUser and stops voice playback stays as it is. I still need to confirm exactly what loadUserAndCheckGag reads and writes.

In the test, after picking the voice item I use the shadow to set current focus to null, call onBackPressed, and assert that ll_grid_chat_ext is GONE. That pins down the back-with-no-focus case. A later check could cover a new intent for a different uid.